The sign-in rules screen starts loading its rule text in the background. If the user leaves the screen before the result arrives, the request keeps running and still delivers to the destroyed activity. That can leak it or crash on a dead view. Loading should stop when the screen closes.

Today loadRule subscribes to ruleObservable on Schedulers.io() and observes on the main thread. It discards the returned Subscription, so nothing ties the request to the activity's lifecycle. The anonymous Subscriber holds a reference to the activity. Its callbacks probably write into tv_rule, though that still needs a look. If the activity finishes first, the subscriber stays reachable until the observable completes and then touches a destroyed activity.

I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super.onDestroy(). The null check covers the case where loadRule never ran. Unsubscribing an already completed subscription is harmless in RxJava 1. A CompositeSubscription or a lifecycle library would be heavier than one request needs. onDestroy fits better than onPause, because the rule shouldn't reload on every resume. A test should open the activity, finish it while the observable is still pending, and check that no Subscriber callback fires afterward.